The three broadcast receivers that the audio cache service registers for downloader, cache-saver and cache-loader results have class names containing a dollar sign, prefixed with the service's name. They are separate top-level classes, but the names read like nested classes and are awkward to type, search for and reference from other code, such as the loader's cache listener. I want these receivers to have plain, readable names that match what they handle, with every use across the project updated to match. The broadcast handling itself must stay exactly as it is.

Today AudioCacheService keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver. It creates each one with `this` while setting up its intent filters, then hands it to registerLocalReceiver. Each receiver is a top-level BroadcastReceiver in the same package that holds a package-private `service` field. LoaderCacheListener reads that field through its constructor parameter. A dollar sign is legal in a Java identifier, but here it is confusing. It matches the form the compiler uses for a nested class's binary name, so a reader or a tool can take these for inner classes of the service when they are not.

I will rename the classes to FileDownloaderReceiver, AudioCacheSaverReceiver and AudioCacheLoaderReceiver and keep them top-level in the same package. One alternative is to turn them into real nested classes of AudioCacheService. That would keep the service-prefixed binary name, but it would put the receivers back into an already long service. Their package-private `service` field and public constructor are already enough for the service and LoaderCacheListener to reach them. A plain rename of the classes and their files is the smallest change that makes the names honest.

The behaviour has to stay identical. The filters, actions and category are unchanged, and so is the order in which each receiver is registered. The `saving` and `loading` flags are still reset only after the saver's and loader's receivers are registered, as the comment there says. The null checks after each `new` are always true and do nothing. I will leave them alone in this rename. LoaderCacheListener's constructor parameter type has to change too. Other references probably exist in further classes and in tests, so I still need a project-wide search for the old names. That includes any string or manifest mention, although these receivers are registered locally and are probably not declared.

A test should check that once the service is set up, a loader broadcast for the file being loaded still reaches AudioCacheLoaderReceiver and updates the service. It should also check that saver and downloader broadcasts still reach their receivers. Beyond that, the project simply has to compile with no trace of the old names.